Each SDK test class resets the shared static state with its own hand-picked list of fields, and the lists have drifted apart. So a test can see a user still logged in, a dialog still open or queued tasks left by an earlier class, depending on run order. Every test should start from one complete, uniform clean state.

Today LoginJobsTest has a private resetStatics that clears LoginInfomayi fields, ZsPlatform dialogs and flags, several BaseZHwanCore flags, GlobalVar.isOnceLoginByToken and the role info. It calls initGameInfo in its own @Before. GameApiJobsTest keeps a similar but different list: it skips zhognshangPhone but adds openVipUrl, vipUrl, FloatMenuView.isRedPacketIcon and antiAddictionPayType. ServiceJobsTest and StartJobsTest each clear yet another subset, such as runTasks and logList. Because the statics outlive a test, any field one class forgets can carry over from a class that ran before it. I want a single reset in SdkTestBase that is the union of all these fields, run during the base class's own setup right after initGameInfo. Then each subclass's @Before can drop its copy of initGameInfo and its clearing lines.

The teardown in LoginJobsTest and GameApiJobsTest still resets after the URLs and config are restored, so it should call the shared method too. That keeps state clean for whatever class runs next. The base method has to be protected static so those callers can reach it. Test-specific setup stays where it is: needFillAccount, the cached posters field, initBySplash and isAllowPrivacy. The existing tests passing under any run order is the real check.